The settings screen's fixed-radar and mobile-radar filter rows need regression coverage. We want to confirm that the row titled "Fixed radar" really corresponds to the sample data's fixed radar type, and that resetting the filters turns warnings back on for every radar type, so no type stays silenced.

The settings tests already cover things like a country change downloading a database. Nothing yet pins down what the "key_screen_fijos" and "key_screen_camuflados" sub-screens mean, or what resetFilters leaves in Settings2. If the indexes behind those rows drift, users could be filtering the wrong radar type without noticing. A reset that skips an index would silently mute that type.

I'll add one test that does three things. It asserts that RadarDatabase.getInstance().getRadarType(2).type is "fixed", which ties the sub-screen's number to the sample data. It checks the two preference titles, "Fixed radar" and "Mobile radar". Then it calls settings.resetFilters() and loops over RadarDatabase.radarTypes, asserting radarEnabled[type.id] for each type. The failure message names the type, so a miss is easy to read. Looping over the database's own list, instead of hard-coding ids, means any type added later is covered too. Other tests elsewhere set entries such as radarEnabled[11] directly, so the reset check has to cover every id.